Every UI test that reaches a screen from the main menu repeats the same three steps. It starts MainActivity with a hand-built Intent, clicks a menu item, then waits for and casts the next activity. This copy-paste makes the tests noisy and easy to get wrong. Opening a screen from the main menu should take a single shared call that returns the opened activity already typed.

In EnergySaverTest, as in ClientsTest, GuestAccessTest, WirelessSettingsTest, NetworkMapTest, ForgetTest, EnergySaverTimeZoneTest and the openNode helper in NodeDetailTest, the same sequence appears. Each builds an Intent with RuntimeEnvironment.getApplication(), calls AppHost.start for MainActivity, clicks a view by id with performClick, and takes the result from AppHost.next(5000), with an explicit cast in all but ForgetTest. I'll put that sequence in AppHost as openFromMainMenu(int id). It will be generic in its return type, so callers can assign straight to EnergySaverActivity or a plain Activity without a cast. Keeping the 5000 ms wait inside it keeps today's behaviour.

A generic return means an unchecked cast inside the helper. A wrong id therefore fails as a ClassCastException at the assignment, as it does now with the explicit cast. Once every caller uses the helper, the Intent and RuntimeEnvironment imports go unused in this file and most of the others, so I'll drop them. I'll keep any that are still used elsewhere in a file, for example ForgetTest, which probably still uses RuntimeEnvironment. The existing tests, passing unchanged in behaviour, are the check that the helper works.